Product redemption promotions ignore whether the rule allows the member's own customer discount to be applied as well. That setting is never read for redemption rules, so a redemption can stack with a member discount when the rule forbids it, or fail to stack when it allows it. Redemption rules should honour this setting the same way the rule defines it.

Today findProductRedemptionRules selects the redemption columns from promotionproductredemption (requireTotalAmount, redemptionProductsAndCount, redemptionPrice, promotionRuleUid) plus a fixed set of promotionrule columns: cron and exclude times, coupon, forCustomer, the date window, shopping card, use type, name, pay methods, modes, type, user, and the usage limits. enjoyCustomerDiscount is not in that list. Whatever maps the cursor into RedemptionPromotionRule therefore never sees it and probably leaves the default. The fix that fits this query is to add pr.enjoyCustomerDiscount to the select list next to the other promotionrule fields. Adding a second lookup per rule would be extra work for no gain.

I still need to check that the mapper picks the column up by name, that the rule object has a field for it, and that the redemption discount step actually reads it when combining with the customer discount. A test should insert a redemption rule with enjoyCustomerDiscount set both ways, run the calculation with a member customer, and check the total in each case.